In the people list adapter, the two click handlers store the clicked view's ID in a variable called `myTag`. That name suggests a view tag, not an ID, which misleads anyone reading the switch. The variable should be named for what it holds, and click behaviour must not change.

Both `onClick` handlers in the adapter's view holders read `v.getId()` into `myTag` and then switch on it against IDs such as `R.id.peopleImage`. The value never comes from `getTag()`, so the name is simply wrong. A reader could easily assume tags are set on the views and go looking for them. Renaming it to `viewId` in both handlers makes the switch read plainly. I considered switching on `v.getId()` directly, but keeping a local variable changes less and stays consistent across the two holders.

This is a local rename only. The `getAdapterPosition()` call, including the comment noting it may be -1 and is passed on unchecked, stays as it is, and so do the case bodies. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed. Existing click behaviour, such as opening the profile when connected, should work exactly as before.